When a Leibrenten (life annuity) income record is imported, the civility (salutation) of the person concerned is not picked up. The value is present in the stored data but never reaches the bean. The import should carry it over like the other fields so the information is not lost.

The importer walks the reader's tags in a switch. Each recognised tag dispatches to a small static setter such as setRentenTyp, which reads the type and copies a long value into EinkommenLeibrentenBean only when the type equals 4. At present there is no case for the civility tag, so that field is never set on import. I'm adding a TAG_CIVILITE case and a setCivilite helper that follows the same type-4 check and readLongValue call as setRentenTyp. That keeps the behaviour uniform, and a value of some other type is quietly skipped rather than raising an error.

I still need to confirm that TAG_CIVILITE exists among the tag constants and that the bean has a setCivilite that accepts a long. It is also worth checking what the switch's default branch currently does with unknown tags, because that probably explains why the value was being ignored. A test should import a record that carries a civility of type 4 and assert that the bean holds that value. It should also check that a mismatched type leaves the field unset.